The HeaderRecord response parser for type 26 exposes its fields under generic names that say nothing about what they hold. headerText, headerValue and headerCode are really the terminal's serial number, the commerce number and a date/time stamp. The length constants are just as vague: HEADER_LENGTH is the sync echo length, and BODY_LENGHT is misspelled. Callers have to guess what each property means. Please give the public properties and their length constants names that describe their content, matching the renaming under way in the other record classes. Offsets, widths and parsing behaviour must stay exactly as they are.

HeaderRecord.parse reads fixed-width fields by absolute offset. The first 18 bytes are the sync echo, kept in syncText. Next come 16 bytes at offset 18, 22 bytes at 34, 15 reserved bytes at 56, 15 bytes at 71 and 6 reserved bytes at 86. A raw flag byte at 92 is checked but not kept. The three kept text fields are named headerText, headerValue and headerCode, and their constants are BODY_LENGHT, HEADER_VALUE_LENGTH and HEADER_CODE_LENGTH. The sync echo's width is HEADER_LENGTH. None of these names says what the bytes mean. The field at offset 18 is the serial number, the one at 34 is the commerce number and the one at 71 is a date/time. BODY_LENGHT is also misspelled.

This is a pure rename. I'll use serialNumber, commerceNumber and dateTime, and rename the constants to SERIAL_NUMBER_LENGTH, COMMERCE_NUMBER_LENGTH, DATE_TIME_LENGTH and SYNC_LENGTH. Each value stays as it is: 16, 22, 15 and 18. One option is to derive offsets from the constants, the way HeaderResponse derives detailOffset. I won't do that here, because keeping the literal offsets 18, 34, 56, 71 and 86 keeps the byte layout the same and matches the offset table in the class doc. syncText already has a good name and stays. The comment that says headerText begins at offset 18 has to name serialNumber instead.

The setters stay private, and checkLength still runs on every field, so behaviour does not change. The renamed properties are public, so every reader of headerText, headerValue or headerCode elsewhere in the module probably breaks at compile time and needs updating. That includes mappers, logging and tests, and I still need to search for them. The same kind of renaming is happening in TransactionRecord, HeaderResponse, ShortResponse and CardDataRecord, so the callers of those classes probably change in the same pass.

A test should build a payload long enough to reach the flag byte at offset 92, with a distinct value in each region. It should then assert that syncText, serialNumber, commerceNumber and dateTime each hold the bytes from offsets 0, 18, 34 and 71 with the right widths. That pins down that the rename did not shift any offsets. Existing parse tests for this record should pass unchanged apart from the property names.